On the device edit screen, the clone form (titled "Add New device") does not create a copy. Saving it sends the form the same way as a normal edit. The copy's details and photo probably land on the source device, so the device being copied is overwritten. What's wanted is that saving the clone form leaves the source device as it was and creates a new device from the form. A photo taken on that form should belong to the new device, and pressing Ok on the success dialog should open the new device's details.

In `saveDevice` the screen handles the photo first. If the delete-image row is visible and `hideCamFlag` reads "yes" (meaning the camera was launched), it calls `uploadImage` right away, or takes the no-network path. After that it posts the form to `ApiUrls.deviceUpdateUrl` plus `SearchDetailPrefs.getInstance().searchIdValue`. Both `forAction` (`splitForEdit`) and `clone_img` are always sent empty. Nothing in this method distinguishes the clone form from the edit form, so a clone save is treated as an edit of the device whose id is in `searchIdValue`. The early photo upload probably targets that same id, so the source device gets the new picture too.

The screen already marks which form it is showing through `mainTitle`: the clone form reads "Add New device", and the edit form reads "Edit Device Info". I'll compute a final `clone` flag from that title at the top of `saveDevice`. I considered passing a separate intent extra, but that would mean changing whatever opens this screen. The title is already the thing that tells the two forms apart, so I'll rely on it. With the flag set, `forAction` goes out as "clone" so the server knows not to touch the source device. `clone_img` stays empty.

The photo is the awkward part. On a clone, the new device has no id until the server answers, so uploading before the save can only hit the wrong device. I'll skip the early upload when `clone` is true. In the success handler I'll read `device_id` from the response, store it in `searchIdValue`, and only then call `uploadImage` if `hideCamFlag` is "yes". Setting `searchIdValue` before building the success dialog probably also makes the Ok action open the new device's details, since the details screen is most likely driven by that same value. I still need to confirm that `uploadImage` reads `searchIdValue` at call time rather than caching it.

Edge cases. If no photo was taken, `hideCamFlag` isn't "yes", so nothing uploads on either path. On a clone, the up-front no-network branch for the image is no longer reached. That's acceptable because the late upload only runs after a successful server response. If the server's clone response lacks `device_id`, `getString` throws. That should fall into the existing JSON error handling, but I should check it doesn't leave the progress dialog open, since `saveProgressDialog.dismiss()` is called before my new code. The plain edit path keeps its current behaviour: empty `forAction` and an upload before save. The server side also has to accept "clone" and return `device_id`, which needs a look.

A test should open the clone form from an existing device, change a field, take a photo, and save. It should then assert that a new row exists with the entered values and an uploaded image, and that the source row is unchanged, including its image. After tapping Ok, the details screen should show the new device. Separately, the existing edit flow should still update the device in place and attach the photo to it.